When the door station's CGI endpoint challenges with Digest authentication and offers qop="auth" (and perhaps an opaque value), the app answers as if qop had not been offered. It hashes only HA1:nonce:HA2 and does not send back the opaque. Servers that insist on qop or opaque reject the request, so binding and other control calls fail against those devices. The answer should follow the qop=auth form of RFC 2617 whenever the server offers it, and should always return the opaque the server sent.

Today HttpDigestAuth.tryAuth reads the challenge with splitAuthFields and builds HA1 from user:realm:pass and HA2 from method:uri. It then always takes MD5 of HA1:nonce:HA2. The Authorization header it writes carries realm, nonce, uri and response, but no qop, nc, cnonce or opaque. A server that advertises qop="auth,auth-int" therefore gets a response computed the wrong way.

I plan to split the qop value on commas, allowing whitespace, and check whether "auth" is among the options. If it is, I use the qop form: generate a cnonce from SecureRandom, set nc to 00000001 since each challenge is answered once, and hash HA1:nonce:nc:cnonce:auth:HA2. I also append qop=auth, nc and the quoted cnonce to the header. Whatever the qop, any opaque from the challenge is echoed back quoted. auth-int is not supported, so "auth" is always chosen even when both are offered. When qop is absent the old response and header stay as they are, apart from the echoed opaque.

While in this class I also tighten TOKEN_QUOTED_PATTERN so that a bare backslash cannot count as an ordinary character inside a quoted string. Backslashes must then pair as escapes.

For the test, I use a stub HttpURLConnection whose getHeaderField returns a fixed challenge with realm door.example, qop "auth,auth-int", nonce n1 and opaque o1. It is opened through a custom URLStreamHandler so the follow-up connection is the stub as well. The test sends a PUT to /fs-control/bind, parses the Authorization request property and checks three things: opaque is o1, qop is auth, and response equals an independently computed MD5 using the nc and cnonce actually sent.